The screen tests cannot check that the image slider shows the downloaded pictures. Once one test has loaded images, a later test in the same run never gets its pictures, because the image loader left over from the earlier test no longer works. There is also no shared way for a test to wait until an image view shows a real downloaded bitmap rather than a placeholder. Slider tests, such as swiping through pages and checking each picture, need both so they can pass reliably in any order.

The base class for screen tests starts a fresh BackendServer from the catalogue and grants the storage permission in its setup. It does nothing about Picasso. Picasso keeps a process-wide singleton, and its dispatcher runs on a looper thread. When a test ends, Robolectric quits the loopers of that test's threads, so the dispatcher of the singleton an earlier test built stops working. Any later test that loads images through the same singleton then waits forever and never shows a picture.

Picasso offers no public way to reset its singleton, so in setup I clear the private static field "singleton" with reflection, before the test touches Picasso. Each test then builds its own instance on live loopers. The other route would be to install a custom instance per test, but setSingletonInstance probably throws once an instance exists, so that only moves the problem. The reflection depends on the field's name, and a comment explains the reason.

For the check itself I add a static helper, showsPicture, that takes an ImageView and waits with AppHost.waitFor. On each poll it dispatches a pre-draw on the view's tree observer, the way a real screen draws frames, which Picasso's deferred requests probably need before they start loading. It returns true once the drawable is a BitmapDrawable whose shadow reports no resource id it was created from, so a placeholder or error image from resources does not count. SliderTest uses it to check that every page shows its picture and that its loading view is gone.